The countdown tick code, its handler and several other classes are hard to read because they box and unbox integers by hand and build strings with long chains of append calls. The code should be rewritten to ordinary idiomatic Java that is easy to maintain, while keeping the values sent and the text shown exactly as they are now.

In CountdownTickThread, each tick splits the interval into day, hour, minute and second. Each part is sent as a Message with `what` codes 10 to 13, and `obj` holds `Integer.valueOf(Math.abs((int) x))`. The explicit `Integer.valueOf` is noise, because autoboxing turns the int into an Integer in the same way. ShowTimeHandler does the reverse with `((Integer) msg.obj).intValue()`, and a plain cast to Integer assigned to an int unboxes the same way. The same clutter appears in other places: manual `StringBuilder` append chains for dates, times and file paths, and `.intValue()` on the per-day counts in DiaryDao. String concatenation with `+` gives the same text.

The work is purely about readability, so behaviour must not move. The `abs` on the elapsed time for past dates, the interval arithmetic and the `what` codes all stay as they are. One thing needs care in the concatenations: `month + 1` and `Integer.parseInt(month)+1` must be wrapped in parentheses. Without them the `+` would join strings instead of adding numbers. The handler cast still throws if `obj` is not an Integer, which is the same as before. A test should check that the four messages carry the expected Integer values, for example 1 day, 1 hour, 1 minute and 1 second from 90,061,000 ms. It should also check that the date text still reads "year年month+1月day日".